Notification deep-link targets in the home fragment's notification handling are written as raw string literals inside the `when` branches. If a literal drifts from what the notification payloads actually send, the tap is silently ignored. The targets should come from one shared definition so handling stays consistent.

Right now `handleNotificationMapping` matches `notificationPayload` against four inline strings, the errands, settings, help and invoice paths under the mitthalebop.app prefix. Each one navigates from home to the order history, account, support or invoice destination. The comment above the match says unknown payloads are dropped without navigating. So any typo or later rename in one of these literals means the notification does nothing, and nobody notices. Moving the values into named constants in `AppConstants` gives them one source of truth. Other places that build or compare these payloads can then share it. The existing constants object is probably the natural home, rather than a separate enum that would need its own conversion step.

The constant for the support branch is named SUPPORT, not HELP. Its value must still equal the old help path exactly, or that branch stops matching. The same holds for the other three. It is probably worth checking whether other files use these literals directly and switching them over too. A test should feed each of the four exact old strings in and confirm the same navigation action fires as before. It should also confirm that an unknown payload still leads to no navigation.